A few places in ActivityCustomization carry explicit casts that the declared types already make unnecessary: the list of composited image URLs handed to PriviewActivity, and entries read from dataBean.getArr() in the edit-background setup and in ScaleToUpSize. The casts add noise and hide the real element types. I want those call sites to read plainly, with behaviour unchanged: the preview still gets the same URLs and scaling works as before.

The activity casts `strings` to `ArrayList<String>` before passing it to `putStringArrayListExtra`. It also casts `dataBean.getArr().get(0)` and `get(1)` to `ItemCustomBean.DataBean.ArrBean` before calling `getBeforeURL()` or `getSaveSize()`. That only makes sense if the declared types are looser than the values. I think `strings` is probably already declared as `ArrayList<String>` in the callback, and `getArr()` probably returns a typed `List<ArrBean>`. I need to confirm both in the bean and the callback signature. If either is raw or wider, dropping the cast won't compile, and the right fix is the declaration, not keeping the cast. Nothing else in the project needs to change for this.

The cleanup is purely syntactic. The casts were no-ops at runtime because the objects were already those types, so the values passed to `setEditBF`, `StringUtils.getXY` and the intent extra stay the same. I'm leaving the surrounding logic alone. That includes the `get(0)` access that relies on a non-empty `arr` for non-type-3 items, the `size() > 1` guard before `get(1)`, and the scale computation. There's no new behaviour for a test to pin down beyond a clean compile. A quick check is worthwhile, though: the preview screen should still receive the `urls` list, the two edit views should still load their before-images, and `ScaleToUpSize` should still return the input bitmap when the scale is exactly 1.